The downloader always fetches plugin jars and the versions list from fixed hard-coded addresses. That makes it impossible to point the launcher at a mirror, a staging server or a local test server without rebuilding. Both locations should be overridable at run time, keeping today's addresses as the defaults.

Right now getResourceJarURL builds every jar address by appending "/" + name + ".jar" to one literal base. getVersions downloads the versions file from a second literal address into versions.txt under TEMP, then parses it with Config. Neither can be changed without editing the code. The least invasive fix is to read each base from an environment variable, PROJECT_FILES_URL and PROJECT_VERSIONS_URL, through System.getenv().getOrDefault, with the current literals as fallbacks. A new config entry would need a file to exist before the downloader even runs, and the launcher already sends users to the downloader when Project.config is missing. An environment variable needs no such setup.

For the files variable, the "/" and ".jar" are still appended, so an override should not end with a slash. The versions variable is used exactly as given. A test should check that each default is unchanged when the variable is unset, and that each override is used when it is set.